The Room DAO for push notifications accepts nullable entities on its insert, delete and update methods. Passing null there has no meaning, yet it is silently allowed. The DAO should require non-null notifications so such misuse is caught at the call site instead of reaching Room.

Today `PushNotifDaoAccess` declares `insertPushNotification`, `deletePushNotification` and `updatePushNotification` with a `PushNotification?` parameter. The repository's `deleteNotification`, `insertNotification` and `updateNotification` pass their own nullable `notification` straight through inside `doInBackground`. A null never makes sense for a Room `@Insert`, `@Delete` or `@Update`. I am tightening the DAO parameters to non-null `PushNotification`, which stops the repository from compiling until it deals with nullability.

The repository methods keep their nullable signatures, and I assert with `!!` at each DAO call. That fails fast on the background thread with a clear NPE. The alternative is making every repository caller non-null, which would spread into other callers, and I can probably do it later once I have checked them. Quietly skipping null would hide bugs.

Any other call sites of these DAO methods need the same look. A test should check that insert, update and delete with a real notification still work through Room. It should also check that a null notification now fails instead of reaching Room.